The consignor's waybill menu tests stop at the waybill level. Nothing yet checks the detail page of a single vehicle waybill, the screen reached from a waybill's vehicle list. That page should look different depending on the vehicle's state. A vehicle still waiting should offer 指派 along with the WeChat share and share buttons. A vehicle a driver has already taken should show that driver's name, with no assign or share buttons. Neither should show a "修改后总运费" line. Without a test, a regression in this bar could ship unnoticed.

The existing WaybillMenuTest drives the consignor's waybill tab through helpers like waybillTab, publish, call, row, open, click and texts. It checks the origin waybill detail by flattening its text with texts and matching it. That coverage ends at CoOriginBillDetailInfoActivityNew. The next level down is never exercised: tapping a waybill's ll_origin_bill_parent_layout opens CoWayBillInOriginMainActivity, and tapping a vehicle row's coWaitParentLayout there opens CoWayBillDetailActivityNew. That is where the bottom action bar depends on whether a driver has taken the vehicle, so I want a test that pins it down.

I set up two waybills in one tab, 钢材 and 煤炭, and have the driver take vehicle_waybill_id 1 through api/v1/driver/order/create. I expect that to be the steel one, but it still needs a look. Then I loop over the first two rows instead of writing two near-identical tests, because the navigation is the same and only the expectation flips. For the taken vehicle, the row probably sits under the in-transit tab, so I click ll_tab_transit_ing before picking row 0. That tab assumption should be confirmed when the test runs. pause and idle surround each click, matching the other tests.

The assertions use assertEquals against the loop index. The waiting vehicle must contain the joined "指派 | 微信分享 | 分享" bar and any "分享" at all. The taken vehicle must contain neither, must show "赵司机", and the waiting one must not. Neither may contain "修改后总运费". Checking bare "分享" as well catches a stray share button left on the taken vehicle even when the full bar is gone. I finish the vehicles activity at the end of each pass so the second iteration starts from the main list again. Only test code changes; the imports for the two new activity classes come with it.